The account service hops to the main thread with its own ad-hoc `Handler` on the main looper. The rest of the account code is moving to the project's shared executors. History loading should use the same main-thread dispatch as everything else, so threading is consistent and can be swapped in one place, for example in tests.

Right now `getHistoryAccounts` builds a fresh `Handler(Looper.getMainLooper())` and posts a runnable. The runnable fetches the `LiveData` of history accounts from the user-info DAO and attaches an `observeForever` observer. That has to happen on the main thread, because `observeForever` requires it. So the behaviour is right, but the dispatch bypasses the `AppExecutors` singleton that `Rocket.deleteHistoryAccount` is also being moved onto. There, `AsyncTask.THREAD_POOL_EXECUTOR` becomes `diskIO()` and the main-looper `Handler` becomes `mainThread()`.

I'll route the post through `AppExecutors.getInstance().mainThread().execute(...)` and drop the `Handler` and `Looper` imports. I'm not introducing a local helper, because the shared executor is what makes the thread choice replaceable. I still need to confirm that `mainThread()` really posts to the main looper; otherwise `observeForever` would throw. A test should stub `AppExecutors` with synchronous executors and check that the callback receives the DAO's list.